The clipboard-paste prompt in InputActivity uses setter names and listener types that no longer match the ConfirmDialog API, so these calls cannot compile against it. The prompt needs to follow ConfirmDialog's current button API, keeping its "粘贴"/"取消" behaviour and wording unchanged.

InputActivity builds a ConfirmDialog that asks whether to paste clipboard content. It wires the positive button through setPositive with a ConfirmDialogListener whose onConfirm sets contentEdit's text. It wires the negative button through setNegative with an OnConfirmClickListener that implements onCancel. ConfirmDialog now exposes setPositiveButton and setNegativeButton, with a separate CancelListener for the cancel side, so the old calls probably no longer compile. The cancel callback was also attached to a listener type whose name suggests confirming, which was confusing.

I'm only changing the call sites to the new setter names and to CancelListener for the negative button. Titles, messages, button labels and callback bodies stay as they are, and pasting still replaces whatever the user has already typed. Other places that create a ConfirmDialog still need a look for the same old names. A quick check should confirm that tapping 粘贴 fills the edit field with the clipboard text and that 取消 leaves it untouched.